The championship league loader has three problems. When the server rejects the token, it resets the saved team, captain and budget from a background thread, while the team screen reads that same list on the main thread. An exception during the read can still return a "updated" result. The championship standings also depend on the round fields: a team with round data but no championship data crashes the page, and a team with championship data but no round data shows no points. A missing championship variation also aborts the page. Standings should depend only on championship data and never be lost to a missing variation.

Right now, when the response is the unauthorized message, this loader clears the preferences, commits them, and then clears and rebuilds `MainActivity.meuTime` from those preferences. It also resets `meuCapitaoId` and `meuPatrimonio`. All of this runs inside the background work. `meuTime` is the list the team screen displays, so changing it off the main thread can race with an adapter that is reading or drawing it. The catch around this block only prints the stack trace, so the method returns whatever `atualizado` held when the exception hit.

I'll wrap the whole reset, from the clear through the twelve `Jogador` additions, in a runnable posted to a `Handler` on the main looper. The sibling loaders for the month and turno get the same treatment, so the pattern stays consistent. I won't move this work into `onPostExecute`. The reset sits deep inside the unauthorized branch, and the data it needs is already in the preferences, which were committed before the post. So the runnable can read them later without trouble. The runnable uses `prefs`, so that variable has to be final or effectively final for the anonymous class. That still needs a check when I compile. Both this post and the task's own completion go to the main looper, so the reset probably runs before `onPostExecute`. That ordering is worth keeping in mind if `onPostExecute` reads `meuTime`. I'll also set `atualizado = false` in the catch, so a failed read never reports success.

The standings parsing has a mismatched guard. It checks `pontos.rodada` and `ranking.rodada` but reads `pontos.campeonato` and `ranking.campeonato`. A team with round values and a null championship value throws on parse, and the surrounding catch then drops the rest of the page. A team missing round values loses championship numbers it actually has. I'll make the guard check the championship fields it actually reads.

`variacao.campeonato` is also parsed without a null check, so a missing variation has the same page-aborting effect. It will get its own check, and the team keeps its default `variacao` when the value is absent. Points and position still require both championship values. The per-entry `atualizado` marking after the block is unchanged, so skipped entries are still marked. A non-numeric `time_id` still aborts the page through `Long.parseLong`, and I'm leaving that as it is.

Tests should cover four cases. First, a page where a team has championship points and ranking but null round fields should produce those points and that position. Second, a team with null championship fields should keep its defaults without stopping later teams from loading. Third, a null championship variation should leave `variacao` at its default while points and position are still set. Fourth, on an unauthorized response, `meuTime` should end up with the default players, and it should be changed only on the main thread, which a Robolectric-style looper check could confirm. A forced exception during the read should make the result false.